The Retrofit API interfaces declare response payloads with short, unclear Gson type names such as com.google.gson.h and com.google.gson.j. These names are unreadable and probably do not resolve against the public Gson API. The declarations should use the real, readable Gson types so the interfaces compile and make sense to maintainers.

In ProfileApiService, bindRegistrationId returns Observable<BaseResponse<com.google.gson.h>> and getRemindHandleSubmit returns Observable<BaseResponse<com.google.gson.j>>. It is unclear what these names mean. Gson has no public types called h or j, so these signatures probably fail to compile, or they only work by chance. The same pattern runs through AppApiService, EnterpriseInterviewApi and ElectronicContractApi, including a Javadoc comment in ElectronicContractApi that names com.google.gson.h. Every interface has to be fixed together, along with any further interfaces that use these names.

I map h to JsonObject and j to JsonElement. I use this mapping the same way in every file. Responses typed with j may be arrays, primitives or null, so JsonElement is the type that stays general enough for them. I keep the fully qualified names inline and do not add imports, which keeps each edit small. Callers that subscribe to these observables probably also name the old types and still need a look. A compile check across the modules is the main test, and I can add a parsing check that these endpoints deserialize into JsonObject or JsonElement.